Peru is the only country in the country catalog whose "iso" code is lowercase ("pe"). Every other entry, such as "CL", "CO" and "US", is uppercase. This inconsistency can break anything that compares or looks up countries by ISO code, or passes the code as a region. Peru's entry should use the same uppercase form as the rest.

In CountryCatalog, each country is a Pair keyed by its uppercase two-letter code. The value is a map with "name", "iso", "uri", "number" and "image". All entries I can see, like "CL", "VE", "CO", "US", "TR" and "RO", store an uppercase "iso" that matches the key. Peru's entry is the exception: its key is "PE" but its "iso" is "pe". Code that reads "iso" and compares it to a key or to a stored selection probably fails to match Peru, or treats it as a different country. That could happen through the "country_selected_v1" preference, which is later handed to PhoneNumberUtil.parse as the region. I suspect libphonenumber tolerates lowercase regions, but exact string comparisons elsewhere would not.

The simplest fix is to correct the data so that "iso" is "PE", like its siblings. I could instead normalise case wherever "iso" is read. But that would spread case handling across callers and leave a data inconsistency in place. One edge case still needs a look: a user who already picked Peru may have "pe" saved in preferences. Any code that compares the stored value against the catalog should be checked for that. A test should assert that every catalog entry's "iso" equals its key, and is uppercase.